The system catalog view-object code is full of explicit casts that no longer do anything. Typical examples are casting the result of findDefObject to ViewDefImpl or PDefViewObject, casting getViewCriteria results to ViewCriteria, and casting newly created collection rows to ViewRowImpl. These calls already return the needed types, so the casts are noise that hides the real logic and draws compiler and IDE warnings. The code should drop them with no change in behaviour.

In the view-criteria element class, the branch that resolves the structure definition casts `ViewDefImpl.findDefObject(structDefFullName)` to `ViewDefImpl` and then casts `structDef.getViewCriteria(vcName)` to `ViewCriteria`. The `PDefViewObject` branch does the same, and the row builder casts `createAndInitRowForCollection(qc, attrs)` to `ViewRowImpl`. The sibling item and accessor classes, plus the EO helpers around them, follow the same pattern. Taking the casts out probably depends on these lookup methods already returning the exact subtype, for example through a generic or covariant signature. I need to confirm that each one does before removing its cast, or the code will not compile.

I am only deleting casts. I am not restructuring anything or adding wrapper helpers, so the control flow stays identical. The `NoDefException` fallback to null, the null guards before `getViewCriteria`, and the `grandParent`/`parent` assignments all remain as they are. I am leaving the `(ViewCriteriaRow)vcElem` cast alone because that one narrows a genuinely wider type. The compiler is the main check. If a signature turns out to be broader than I expect, the build fails instead of hiding a problem, since a removed cast can never introduce a `ClassCastException`. Existing catalog tests that enumerate view-criteria rows for both the ViewDef and PDef branches should still pass unchanged.